Ovulation test results recorded in notes only show up in the period status view if they fall within the menstruation days of the latest period. Tests are normally taken mid-cycle, so those results are missed. The view should pick up ovulation tests logged on any day of the current cycle.

In PeriodStatusView I take the first entry of PeriodPrefs.getPeriods as the previous period. I then fetch notes through DataCleaner.getNotesInRange, from getMenses_start up to getMenses_start plus getMenses_length. Each note with getOvulation_test equal to 1 goes into ovMap. Because the window ends at the end of bleeding, positive tests from the ovulation window, which is where they actually happen, never land in the map. The comment even admits this limit.

The fix is to keep the same start and extend the end by getPeriod_length instead of getMenses_length, so the range covers the whole cycle. I'm not adding a second query, and the ovMap loop stays as it is. The comment needs updating to match. I should check whether getNotesInRange treats its end date as inclusive, and what getPeriod_length holds for a still-open current period. If it is zero or an estimate, the range could be too short. A test should save a note with ovulation_test 1 on a day after menses ends but within period_length, and check that it appears in ovMap.